MediaPlayerController posts work to the AsyncMediaPlayer handler using bare integers (5, 6, 8, 9) for pause, resume, preload and surface attachment. These numbers are tied to the player's message codes only by comments. A note in AsyncMediaPlayer even warns that those values must never change. This is fragile, since renumbering the player's codes would quietly break the controller. The preload path also removes the same message twice. The controller should refer to the player's message codes directly, so the two classes cannot drift apart, and behaviour should stay exactly the same.

Right now the controller hard-codes message ids. pause() clears 5 and 6 and then sends 5. resume() clears both and sends 6 with Boolean.FALSE as the object. Preload clears 8 twice, builds a message with what = 8 and a String array, and sends it with a 20 ms delay. The surface listener clears 9 and sends 9 with the Surface. Each literal only makes sense through a nearby comment. In AsyncMediaPlayer the matching constants are private, and its doc comment tells readers not to change 5, 6, 8 and 9 because the controller uses them by number.

The simplest way to get one source of truth is to make PAUSE_PLAYER, RESUME_PLAYER, PRELOAD_PLAYER and ATTACH_SURFACE public in AsyncMediaPlayer and refer to them from the controller. I could copy them into controller-side constants, but that keeps two definitions that can still diverge. I could add wrapper methods on the player, but that means a bigger API change than this needs. The other codes, such as INIT_PLAYER and SEEK_PLAYER, stay private, since the controller does not send them. The doc comment gets updated to say the controller sends those four codes itself, so it no longer demands frozen numbers. The second removeMessages(8) does nothing, so I drop it. The comments explaining the numbers go away, except the note that resume does not seek back to the start.

The numeric values, message payloads, the 20 ms delay and the remove-then-send pattern all stay the same, so nothing should change at runtime. A test should check that pause followed quickly by resume leaves only a RESUME_PLAYER message pending, carrying Boolean.FALSE. It should also check that repeated preload calls leave a single pending PRELOAD_PLAYER message holding the latest array.